The cart screen is missing. The data-binding mapper knows nothing about the cart layouts, so these screens cannot get a binding. The affected layouts are the cart activity, the cart item row, the bottom sheet that offers sign-in or guest checkout, and the empty-state view. Shoppers need to review their cart, change quantities, remove items and go to checkout. When the cart is empty they should see a clear empty screen with a continue-shopping button.

Today DataBinderMapper maps each known layout id to its binding class in its bind-by-view switch. It also turns tag strings like "layout/fragment_create_account_0" back into layout ids. Any layout not listed makes the bind switch return null and the tag lookup return 0. That means DataBindingUtil cannot hand back a binding for activity_cart, item_cart, bottom_sheet_cart_proceed_to_checkout or fragment_empty. The new binding classes exist, but nothing routes to them. Each one's static bind checks the root tag for its own layout and throws if the tag does not match.

I'll add a case per layout in both switches, following the existing pattern. Each view case maps to CartBinding, CartItemBinding, BottomSheetCartBinding or EmptyStateBinding. Each tag string maps back to its R.layout id. The tag strings have to match what each class's bind compares against, or every inflate will throw. The imports need updating too. A lookup table might be tidier, but it would break from how every other entry here is written. The layouts themselves, the variable ids the bindings notify (such as 114 and 27 in the bottom sheet), and the handler interfaces all need to exist elsewhere; I still need to check those. A test should inflate each of the four layouts through DataBindingUtil and assert that the right binding class comes back. It should also assert that each tag resolves to the correct layout id.